The Robolectric tests open a user's profile and a question's screen in several inconsistent ways. Some go through the managers the way a tap does. Others build intents by hand with extras that may drift from what the app really sends. Profile opening lives in UserActivityTest, and other test classes reach into it. Every test should open these screens the same way real navigation does, from one shared place.

Right now UserActivityTest holds a package-private static openProfile. It builds a bare host Activity, calls UserManager.onSelected with a hollow ParcelableUser, and builds UserActivity from the next started intent. Then it waits until the nickname row is filled in. EditUserActivityTest and CommentActivityTest call it across classes. ChatTest goes through MainPageActivity.onSelected instead. For questions, AnswerTest and SearchTest assemble QuestionDetailActivity intents by hand, each with a different ORIGIN extra, while ShareTest goes through QuestionManager. The hand-built intents are the risk: if QuestionManager ever adds or changes an extra, those tests keep passing on an intent the app never produces.

I'll move profile opening into TestSupport as a public openProfile. It will reuse the existing next helper, which also checks that the started screen is a UserActivity. The nickname wait has to be inlined there, because row belongs to UserActivityTest. I'll add openQuestion alongside it, going through QuestionManager. Every caller switches over, including ChatTest and the three EditUserActivityTest cases. The unknown-user test in UserActivityTest can't use openProfile, since the name never appears and an error dialog shows instead. It just uses next. Unused imports get cleared. The tests should still show the same behaviour, now reached through the real managers.